Calls to findViewById across the app and its tests still cast their results explicitly, such as (TextView) or (ListView). These casts are redundant and produce lint warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In onCreate of MediaPlayerActivity, trackView, playButton, repeatButton and shuffleButton are each assigned from findViewById with an explicit cast, and the ListView for R.id.sounds is cast the same way. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, so the target type can be inferred from the assignment, which makes each cast redundant noise that lint flags. I drop the casts and let inference pick the type. Nothing else in the method changes: the click listeners, the adapter and the item click listener stay as they are.

The same pattern appears elsewhere, so I apply it consistently. That covers MainActivity's offers and news lists and SecurityDialog's privacy policy TextView, which uses view.findViewById. It also covers the tests in MusicPlayerTest, MainActivityTest and LaunchApp, including the rows(int) helper. A wrong layout type would still fail at runtime either way. No new test is needed. The existing Robolectric tests that click list items and read rows should keep passing unchanged, which confirms behavior is identical.